The bus-selling screens have no Robolectric coverage for the flows past the start station. That covers the bus list for a chosen route and day, order input, picking passengers, and unpaid orders. Tests for these need a logged-in user, real station and bus objects as the app itself receives them, dates relative to today, and clicks that behave the way they do on a device. Today each test would have to rebuild all of this. The wanted outcome is shared test helpers, so that the ticket-list and buy tests against the stub server stay short and reliable.

The shared test helper class holds a few things today: a private constructor, a `waitFor` that runs the main looper until a condition holds (network answers come back on io threads), a recursive text collector over a view tree, and row tapping. New tests for the ticket list and the buy flow need more. Some screens need a logged-in user, so I store the login result of the seed user 10001 under `LoginUtil.LOGIN_KEY` in Hawk, the way the module's own login does. I fetch it with a blocking call on `ApiClient` and don't hand-build a user object, so the tests get exactly what the app would.

Stations and buses are fetched through the same API calls the pickers use. `start(id)` scans `getStartStations`. `dali()` takes the first entry of the second group of `getEndStations("S01")`, which is fixed stub data. `bus(busId, date)` scans `queryBusTickets` from S01 to E11. Missing ids throw `AssertionError` with the id, so a failure points straight at the cause. Dates have to be relative because the sell window and already-departed buses depend on today, so `day(offset)` adds days to a Calendar and formats it as yyyy-MM-dd.

Then there's clicking. `performClick` alone isn't enough when a test clicks the same button twice in a row, such as next-day repeatedly. The likely reason is that ButterKnife's click debouncing re-arms through a post on the main thread. So `click` idles the main looper after the click, and the tests should use it everywhere instead of calling `performClick` directly. What the tests should pin down is that repeated next-day clicks each reload the list, and that the helpers resolve the ids the stub data provides.